The purple granite scorpion's model uses the placeholder names f, f1 to f5 and e for the parameters of its render method and its rotation-angle method. Its comments have to explain the leg swing in terms of "f1" and say that "f5" is passed to every root. This makes the walking animation hard to read and to check against the other scorpion models, which are being moved to descriptive names. The parameters should have meaningful names (limb swing, swing amount, age, head yaw, head pitch, scale, entity) and the comments should use them. Rendering and animation must not change.

The model in EntityPurpleGraniteScorpion has two overrides. func_78088_a draws the nine root parts (Body, Leg1 to Leg6, Arm1, Arm2) by calling func_78785_a with the last float, f5. func_78087_a first calls super with all seven arguments. It then sets field_78795_f on each leg to cos(f) times plus or minus 1 times f1. Leg1, Leg3 and Leg5 take the positive sign and Leg2, Leg4 and Leg6 the negative. With f1 at 0, every leg's x angle is 0. Both methods work. The only problem is that the parameter names carry no meaning, so the comments have to translate them ("scaled by f1", "f5 is passed unchanged").

The positions tell me what each parameter is. In func_78087_a the order is limb swing, limb swing amount, age in ticks, net head yaw, head pitch, scale, entity. func_78088_a takes the entity first and then the same six floats. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity. These match the names used in the other scorpion models changing alongside this one, including the one that already used limbSwing but said scaleFactor and entityIn. Using the same names everywhere means a reader comparing the scorpions sees the same identifiers. Java overrides match on parameter types, not names, so renaming cannot break the overrides.

I considered doing more, since the code invites it. I could pull the six nearly identical leg assignments into a shared scorpion base model, or drop the "* 1.0f" multipliers, which do nothing. I am leaving both alone. A shared base class would touch several files and change inheritance. Removing the multipliers is cosmetic and would make it harder to compare with the sibling models that keep them. This should be a pure rename, so the leg order (Leg2 first, Leg1 and Leg6 last) and every constant stay exactly as they are.

One risk is shadowing. If the model class has a field called scale or entity, or one of the new names, the parameter would now hide it inside these methods. Any unqualified use of such a field in these bodies would then silently pick up the parameter. The bodies only use the parameters, MathHelper and the part fields (unqualified in func_78088_a, this-qualified in func_78087_a), but I still need to check the class for fields with those names. The super call also has to pass the renamed arguments in the same order. Swapping two floats there would still compile and would quietly break the animation.

The comments need rewording, not just a search-and-replace. The javadoc on func_78088_a should say the scale is passed unchanged to every root. The leg comment in func_78087_a should say the legs are scaled by limbSwingAmount and that every leg's x angle is 0 when limbSwingAmount is 0. The note that these assignments replace the constructor's x tilts for Leg1, Leg3, Leg4 and Leg6 still holds and stays.

A test should pin down that behaviour is unchanged. With limbSwingAmount 0, every leg's field_78795_f is 0. With limbSwing 0 and limbSwingAmount 0.5, Leg1, Leg3 and Leg5 are +0.5 and Leg2, Leg4 and Leg6 are -0.5. A render call should pass the same scale value to all nine root parts. Running the same assertions against the other scorpion models would confirm that their renames kept the same argument order.